The popup dialogs that extend BasePopupWindow call its members through cryptic one-letter names such as e(), M(), U(), V(), Y() and j(). Nobody can tell at a glance what these calls configure. Switch the dialogs to the descriptive popup API so their setup can be read and maintained.

In HomeDeliveryHintDialog, e() supplies the context for ZtoWebActivity.startWithUrl and for GuideHomeDeliveryDialog. M(false) and U(false) decide whether back press and outside taps dismiss the dialog. The other dialogs use the same pattern: V(true) and Y(Gravity.CENTER) in QuickInboundRecommendDialog, and j() as a showing check wrapped by little i() helpers. I'm mapping each call to its readable counterpart: popupContext, setBackPressEnable, setOutSideDismiss, setOverlayStatusbar, setPopupGravity and isShowing. The arguments stay exactly as they are, so this hint dialog still ignores back presses and outside taps.

I prefer calling the readable members directly over wrapping the letters in local helpers like the existing i(). Those wrappers only spread the unclear names further, so I'm dropping them. Callers of i() probably exist elsewhere and need a look so they can move to isShowing. The closeAble value passed to setOutSideDismiss in BasicDialog has to flow through unchanged. The comment on updateItemNames should say "hidden" rather than j(). A test should confirm the hint dialog stays open on back press and outside tap, and that the detail link still opens the URL with depotCode appended.